When the banner in the Holder008TongLan recycler item gets an empty picture address, it should show the default placeholder at its normal size. Today a recycled holder can keep the size a previous image set, or have an old load finish on top of the placeholder. Either way the list looks broken.

In the non-empty branch, the holder probably loads the banner through Glide and resizes the ImageView's layout params to fit the loaded image. The empty-address branch only calls setImageResource with ic_defalut_pic_corner. Because views are recycled, the placeholder keeps whatever width and height the last image set. A Glide request still in flight for the old URL can also complete later and replace the placeholder.

I'll cancel any pending load with Glide.with(itemView.getContext()).clear(banner) before setting the placeholder. For the size, I'll read the banner's width and height from its layout params once in the constructor, while they still hold the values from the XML, and store them in final fields. The empty branch then puts those values back. Restoring from the inflated values covers wrap_content or match_parent constants too, so I avoid hardcoding a size. A test should bind an item with an image, then rebind the same holder with an empty address. It should check that the params equal the original ones and that the drawable stays the placeholder.